The wall like test is racy. Tapping like updates the count on screen at once, before the server has recorded it. The test then opens the "who likes" dialog and can read a stale server list. It should wait for the server to record the like before continuing.

Right now the test in WallTest clicks btnLike and asserts the button reads "4". That text is set optimistically. It then clicks btnWhoLikes and reads the dialog, which probably comes from the server's like list. Nothing ties the dialog to the like request having landed, so the test can pass or fail depending on timing. Checking the label again would not help, because the label changes before the request completes.

I'll add a small helper, likers, that asks the server through otherSide for "duvar/begeni/listele.php" with duvar_id and counts the "result" array. I'll wrap any exception in an AssertionError so a bad call fails loudly instead of hanging the wait. After the click I'll await likers("701") == 1, since 701 is AyseAbla's newest post. The comment should say the label updates before the server does. The existing assertions on the dialog and on the reopened wall still showing "4" stay as they are.